On the TV channels page, each programme tile should show its channel, start time and title in full inside its row, with nothing clipped by the row or cut short for lack of width. Nothing checks this today, so a layout change could truncate these labels without anyone noticing. A screen test should catch such a regression.

The test helper class already opens screens, follows to the next screen, finds tiles by title and swipes rows. It has nothing that says whether a drawn TextView is actually visible in full. For the programme tiles I need a helper that checks two things. First, no ancestor clips the view: the view is shown, getGlobalVisibleRect succeeds, and the visible rectangle's width and height equal the view's own. Second, the text fits horizontally: Layout.getDesiredWidth of the text with the view's paint is no greater than its width minus the total left and right padding. Comparing getLineCount or ellipsis state would miss clipping by a parent, so I check geometry directly.

The measurement only means something once real text metrics exist. The test therefore runs under native graphics mode and draws the screen before checking. It expects three channel rows, takes the EventView after each row's spacer, and asserts this helper for the channel, start and title views. On failure the message includes the text and its position in the tile.